The advanced-search link built by the advanced tag passes along the selected collections but drops the user's current query. Someone who searches for "power" and then clicks Advanced reaches an advanced page that does not show their words. The link should carry the query, whether or not a search form is on the page.

At present getElems only looks up the collection parameter. With a form, it reads the collection parameter name from formValues under "com.sun.web.search.taglibs.collName" and fetches vC under that name. Without a form, it falls back to the request and calls getParameterValues(elemColl). Nothing ever sets vQ or elemQuery, so the code that builds the link probably has no query to emit. The fix is to handle the query the same way as the collection. With a form, read the query parameter name from formValues under "com.sun.web.search.taglibs.qtName" and fetch vQ under it. Without a form, if elemQuery is null, default it from defValues, then read the single parameter with getParameter.

The query is a single string, not a multi-valued array. I also still need to check that the link-building code emits vQ under the "wordsVal" name and escapes it, and that a null vQ adds nothing to the link. A test should render formAction plus advanced with q=power&c=docs and check that the link reads advanced.jsp?wordsVal=power&amp;c=docs.